The open-URL script command in LinkException still relies on a fullscreen check and a request helper that other callers no longer use. Opening a link should leave fullscreen the same way the OpenBrowser packet handlers already do, so the command works with the current client API.

Today executeOpenUrlCommand checks DisplaySettings.fullscreen together with GameApplet.fullscreenFrame. It then calls NodeIterator.sendRequest with the prayerSettings state from ConfigRegistry.current, -1, -1 and false. Elsewhere the same step to leave fullscreen goes through NodeIterator.resetClientState, guarded by GameApplet.fullScreenSupported. InputMode also calls resetClientState in place of sendRequest, and the packet handlers for OpenBrowser and OpenBrowserChecked use that guard. If this command keeps the old names, it probably stops compiling or drifts from the others.

I will copy the packet handlers. I will guard on GameApplet.fullScreenSupported, keep the null check on GameApplet.fullscreenFrame, and call resetClientState with the same arguments. That keeps the script path and the packet path the same, so I will not keep a separate fullscreen flag only for scripts. The URL is popped from objectStack just after, and that code stays as it is. A test should show that, when fullscreen is supported and a frame exists, the client state resets before the URL is read, and that nothing resets when the frame is null.